Several facade tests, including the transfer-application test, each carry their own private copies of the same setup code: registering a person or a prospect person, starting and submitting an application for a program, building a case key, and checking that a request is refused with an expected informational message. The copies drift apart and bloat every test class. The transfer test should rely on one shared set of these setup requests and refusal checks, common to all transaction-based tests, so that setup reads the same everywhere and is fixed in one place. Test behaviour should stay as it is.

Today the transfer test defines its own `register(firstName, surname, prospect)`, which fills a `PersonRegistrationDtls` with only the first forename and surname and calls either `ParticipantRegistry.registerProspectPerson` or `registerPerson`. Its `apply` builds a `SelectedApplicationDetails` with application type "APP1" and program "PRG1", starts the application through the `ApplicationFactory` facade for the client, submits it with `submitApplication1`, and reads the result back through `applicationDAO`. It also has a static `caseKey` that wraps a case ID in a `CaseIDKey`, and an `assertRefused` that expects an `InformationalException` and compares its element messages against the message of a given `AppException`. Other tests, such as the program application and existing-cases tests, carry near-identical code of their own.

The cause is simply that the shared base class held none of these helpers, so each class has its own. `TransactionTestCase` already gives every test a fresh database and transaction, and all these classes extend it, so it is the natural home. I am moving the requests that set up persons and applications, plus the refusal assertion, into it as protected helpers, and deleting the private copies here. I prefer this over a separate static utility class because the helpers belong with the transaction the base class opens, and subclasses can call them unqualified, keeping the test bodies unchanged in shape.

In this class that means `register(..., false)` becomes `registerPerson(firstName, surname)`, `register(..., true)` becomes `registerProspectPerson(firstName, surname)`, and `apply` shrinks to reading back `submittedApplication(concernRoleID, "PRG1")` through `applicationDAO`. The local `caseKey` and `assertRefused` go away; any remaining calls to them in this file will resolve to the base-class versions, which I need to make sure exist with matching signatures. The boolean flag disappears in favour of two named helpers, which reads better at the call sites.

One edge to watch: the base class's person registration probably sets a fixed date of birth, in 1980, whereas the old local helper set none. The transfer tests assert names in confirmation messages, member lists and statuses, not ages, so this should not change any expectation, but I should confirm nothing in the transfer rules depends on a missing birth date. The program application test calls a `submittedApplication` that takes a first name, while this class passes a concern role ID, so the base needs both forms and they must not collide; overloading on `String` versus `long` keeps them distinct. The shared helper must also still submit for application type "APP1", or the Income Support case this test relies on may not be created.

The imports here shrink accordingly: `assertThrows`, `Executable`, `AppException`, `InformationalException`, `ApplicationFactory`, the selected and submit details structs, `PersonRegistrationDtls`, `ParticipantRegistry`, `ConcernRoleIDKey` and `CaseIDKey` are no longer needed. The same trimming applies in the program application and existing-cases tests, which lose their own copies in the same way, and the base class gains those imports plus the quick registration ones.

No new test is needed; the existing ones pin this down. The three scenarios — transferring Ben's application with its client and timers to Anna's case, undoing the latest transfer and disabling earlier undos, and refusing a prospect's transfer while keeping the status of a case left with program cases — should pass unchanged, with the same confirmation messages and the same refusal message from `BPOAPPLICATIONTRANSFERExceptionCreator`. If any of them fails, the shared helpers are not equivalent to the old local ones.